The anchor video screen no longer builds. The generated binding for the player layout and the locked-overlay row now expose different view names, and the video presenter's unlock, VIP-unlock and teardown calls have been renamed. The fragment still uses the old names throughout. It needs to compile against the current binding classes and presenter API, and it must keep its behaviour exactly. That covers playback start and pause, the loading and cover fades, the locked overlay, both unlock buttons, and cleanup on destroy. This screen is where users pay to unlock anchor videos, so any regression costs revenue.

The fragment touches the generated binding in a handful of places. The lazy `lockedBinding` inflates `layout_anchor_video_locked` and attaches click listeners to `llBuy` and `llSubscribeVip`. If `binding` is non-null at that moment, it clears `lockedContainer` and adds the row. Playback runs through `videoView`: `onNotify` calls initPlayer, attaches listeners, then prepare and start, and `onRefresh` stops playback. `onBack` and `onLogin` pause and resume, and destroy releases the player and clears its listeners. `onPrepared` fades `loadingView` and `coverView`, and the locked-state handler fades `lockedContainer`. On the presenter side, `onClick` calls `buy()` and `subscribeVip()`, and destroy calls `release()`.

The need is plain drift. The binding now exposes the player as `player`, the loading and cover views as `loading` and `cover`, and the overlay host as `frame`. The row binding exposes the two tappable areas as `rowLayout` and `textContainer`. The presenter's methods are now `onUnlockClicked`, `onVipUnlockClicked` and `stop`. The same kind of rename is happening elsewhere in the project. The prop item adapter, for example, moves to `BadgeBaseBinding`, where `contentLayout`, `nameText` and `coinsText` replace the old field names. So this fragment is one of several callers being brought in line, not a one-off.

I'm going to do a straight one-to-one rename of every reference. Each old name maps to exactly one new one, and none of the call order changes. I won't use this as a chance to restructure. For example, I could move the overlay insertion out of the lazy block so it no longer depends on `binding` being non-null at first read. That would change when the row gets attached, and that is a behaviour question that doesn't belong in a rename. The try/catch around the presenter teardown stays, now wrapping `stop()`. The player is still released before its prepared and completion listeners are cleared. In `onNotify`, the listeners are still attached before `prepare(videoUrl)`.

One point needs a real check rather than a mechanical edit. `onClick` dispatches on `v.id`, comparing against `R.id.ll_buy` and `R.id.ll_subscribe_vip`. The listeners are now registered on whatever views back `rowLayout` and `textContainer`. I have to confirm in the locked-row layout that those two views really carry the `ll_buy` and `ll_subscribe_vip` ids. If they carry other ids, taps would fall through the `when` silently. I'd also confirm that `onUnlockClicked` and `onVipUnlockClicked` have the same meaning as the old purchase and VIP calls, and not just the same shape.

Some edge cases stay exactly as they are. `lockedBinding` is lazy, so the container is cleared and filled only on first read. If `binding` is null at that moment, the row is never placed by that block. Every binding access stays null-safe through `binding?.`, so a callback arriving after the view is gone still does nothing. `playEventSent` and `prepared` are untouched. Beyond this file, every other user of `VideoPlayerBinding2` and of the locked-row binding needs the same renames. Any other callers of the presenter's old methods need a look too, and so do any tests or mocks that reference them.

A test should pin down the mapping. Tapping the buy area must call `onUnlockClicked`, and tapping the VIP area must call `onVipUnlockClicked`. `onDestroy` must call `stop`, and if `stop` throws, the player must still be released and its listeners cleared. `onNotify` must prepare and start the player and show the loading view, and `onPrepared` must hide both loading and cover. Showing the locked state must inflate the row into `frame` and make it visible.